The cache store's query for "has a local copy been downloaded?" is called `isStale`. That name says the opposite of what it answers: it returns true exactly when a downloaded file exists. Anyone reading the context-menu code, the audio service's play-from-cache check or the tests is misled. I want the query to carry a name that states what it returns, so a reader can tell at the call site whether they are checking for a downloaded copy. The behaviour of the query itself should not change.

`CacheStore` declares `boolean isStale(String location)`. `AudioCacheMap` implements it as `getItem(key).downloaded`, and its doc comment already says "True when a local copy has been downloaded." Every caller uses it that way. `AudioService` sets `playingFromCache` from it. The Podcast activities offer download entries when it is false for a remote, non-local item, and add the delete entry when it is true. The tests assert it turns true after a download and false after a delete. So only the name is wrong, and it matters because "stale" suggests something needs refreshing.

I'm renaming the method in the interface and the implementation to `isDownloaded(String key)`. This also aligns the interface's parameter name with the implementation's `key`. I'm choosing a plain rename over a new method that keeps `isStale` as a deprecated alias. A second name for the same boolean would keep the confusion alive, and every caller has to be touched anyway. The body stays `getItem(key).downloaded`, so there are no new edge cases. Missing keys behave however `getItem` already handles them.

What else has to change is every call site. That means `AudioService`, the download/delete context-menu branches in Podcast26910, 26911, 26912, 26916 and 26918, and their tests, including AudioCacheServiceTest. Other implementers of `CacheStore` or remaining callers probably exist and need a project-wide search, since the build will fail on any I miss. In this test file I switch the assertions to `cache.isDownloaded(ONE)`. They still need to pin down that it is true after a play in DOWNLOAD mode or after a menu download, and false after "Delete download".